Pressing Back on the server screen can crash the app or do nothing. If the ad configuration arrives after the screen is created, the Unity and AppLovin ad objects were never built. Back then dereferences null and crashes. When the ad mode is neither "1" nor "2", or is missing, Back is swallowed and the user cannot leave the screen. Back should always either show a ready interstitial or navigate back normally.

Right now onBackPressed branches on adMode containing "1" or "2". Inside each branch it calls unityAd.adReady or applovinAd.isReady() after checking only the network name strings. The comment there assumes both objects exist whenever those network checks pass. That does not hold. onCreate builds unityAd and applovinAd only when the config is already present, so a late-arriving config leaves them null while primaryAdNetwork and secondaryAdNetwork later say "unity" or "applovin". Any of those reads then throws a NullPointerException. There is also no final else after the two adMode branches, so any other adMode, including null, never calls super.onBackPressed().

I will guard each use with a null check on the object itself, placed before the readiness call. When an ad object is missing, control falls through to the existing fallback, either the other network or super.onBackPressed(). I considered building the ad objects lazily when the config arrives. That is a larger change, and Back still needs to be safe before the config is there, so the guards are needed either way. I will also add a trailing else that calls super.onBackPressed(), so every path ends in either an ad or normal navigation. The comment gets corrected to describe the real lifecycle.

Tests should cover several cases: adMode "1" with a unity primary and null unityAd falls back to applovin when it is non-null and ready, and otherwise goes back; adMode "2" with null applovinAd tries unity; a null or unrecognized adMode goes back; and ready ads are still shown as before. Whether other places in the activity dereference these ad fields the same way still needs a look.